The track screen crashes when the server answers with something that is not a list of tracks, such as a JSON null or an object, instead of an array. In those cases it should show the "not shipped yet" panel and leave the list empty, just as it does for an empty response.

Right now initGetGson only checks StringUtils.isEmpty(response). Anything else goes to Gson as a LinkedList<Track>. A literal "null" body parses to a null list, so tracks.size() in the reverse loop throws. An object body probably fails inside fromJson itself, because the TypeToken expects an array.

I could null-check the result after parsing, but that would only catch the null case and not the object case. Wrapping fromJson in a catch would also work, but it hides the real shape of the problem. So I'll route any response whose trimmed text doesn't start with "[" to the same branch as the empty case: no_info becomes visible and the dialog is dismissed. The trim handles leading whitespace. Tests should cover an empty string, "null", an object body, and a padded array. The array case should still fill the list in reverse order.